When a guide is already on screen and it moves on to highlight another target view, the highlight rectangle ignores the configured top offset and sits in the wrong place. The first guide step respects the offset, so later steps should land on the target the same way.

In both show paths of Guide, a missing mGuideView is built through onCreateView with the raw view rect. An existing mGuideView instead gets setTargetRect(RectUtil.getViewRect(targetView)) directly. That reuse branch never applies mGuideViewConfiguration.mTopOffset. I assume onCreateView (or the view it builds) already handles the offset, since the first step reportedly looks right, though I still need to confirm that. The fix is to take the rect from getViewRect and shift both top and bottom by mTopOffset before handing it to setTargetRect, so the height stays the same.

Both call sites have the same else branch, so both need the identical adjustment. A shared helper would be neater, but a local Rect keeps the change small. getViewRect probably returns a fresh Rect, so changing it in place should be fine, but I should check that it isn't cached. A test should run two consecutive guides with a non-zero mTopOffset and check that the second target rect is shifted by exactly that amount.